The persisted state classes each patch up their own parsed data after loading: BrindieState fills in a missing bids list, LexiState rebuilds its maps and copies ledger lists. On top of that, BrindieState.save quietly does nothing when given no path, so a caller bug can mean the state is never written and nobody notices. Loading should be plain and the same across these classes. Saving without a location should fail visibly instead of being skipped.

Right now BrindieState.load reads the file with GSON. It returns a fresh state if the file is absent, parses to null, or cannot be read. If it parses, it also replaces a null bids with a new ArrayList. LexiState.load does the same sort of thing for lootLedger, victimStashes and lastKnownPower, and it also rewraps every ledger value in a new ArrayList. Each class carries its own copy of this cleanup. I want load to do three things only: read, fall back to a fresh state on a missing, empty or unreadable file, and return what was parsed. That means dropping the per-field fixes and reducing the tail to "loaded == null ? fresh : loaded". LexiState then no longer uses ArrayList, so that import goes.

What I still need to check is where the guarantee that these collections are never null now comes from. A file holding an explicit "bids": null would otherwise hand callers a null list. That guarantee probably belongs in the other files changing alongside these, but I should confirm it rather than assume it.

For save, I drop the null-path early return. The catch only handles IOException, so a null path now throws out of save and is no longer silently skipped. I need to look at every caller to make sure none passes null on purpose.

Tests should cover a missing file, an empty file, a malformed file, and a file with null collection fields. They should also check that save with a null path throws.